When enrolling in a school fails (a network error or server error), the join-school screen still returns RESULT_OK, opens the enrollment success screen and closes itself. Users are told they signed up when they did not. A failed enrollment should leave them on the form with the failure message so they can retry.

In JoinSchoolActivity the enrollment request takes two callbacks. The success listener sets RESULT_OK, starts JoinSchoolSuccessActivity and calls finish(). The error listener is an anonymous subclass of VolleyErrorListener, built with "报名" and "报名失败，请稍后再试！". Its onErrorResponse calls super, then does the same three success steps. So whatever the base class shows, it is followed at once by a false success screen, and the caller gets RESULT_OK.

The fix is to pass a plain VolleyErrorListener with the same title and message and drop the override. That leaves error reporting to the base class, which should stay on the form. With the override gone, the VolleyError import is unused and can go. I'd check how the calling screen reads RESULT_OK, since it should only see it on real success now. A test should force the request to fail and check that no success activity starts, no result is set, and the activity stays open.